The shared list base activity now takes only the presenter type and no longer carries the item bean type, so the exam course screen no longer builds against it. It should build again, and refreshing it must still keep each subject's expanded state.

The screen is declared as BaseListActivity<ExamOrderPresenter, LearnExamNowListBean>. When a load arrives in one branch, it copies isShow from the current adapter items onto the freshly loaded examNowBean.getLIST(), so expanded rows stay expanded after a reload. In the other branch it expands the first item. That copy relies on adapter.getItem(i) being typed as LearnExamNowListBean. Once the base class drops the second type parameter, getItem probably no longer returns the bean type, so isShow() no longer resolves.

I could add the parameter back, but the base class is shared and other callers are moving to the single-parameter form. I could also give the adapter field a concrete type, but that depends on how the base declares it, which I still need to check. The simplest fix matches what the exam fragment does: declare the class with just the presenter and cast getItem(i) to LearnExamNowListBean where it is read. The cast holds only while this adapter is filled with LearnExamNowListBean items. A test should check that the screen compiles and that an expanded subject stays expanded after a pull-to-refresh.